In the payment repository, each flow (submitPayment, fetchOrder, fetchPaymentStatus and the order price lookup) emits its success result inside the same try block that catches failures. If the collector throws while handling that success result, the repository catches the collector's own exception and tries to emit an error result from the same flow. That breaks Flow's exception-transparency rules and can surface as a confusing crash instead of the real error. Only failures from the service call itself should become error results. Exceptions thrown downstream should reach the collector unchanged.

Right now every flow builder in PaymentRepository wraps both the service call and `emit(ApiResult.Success(data))` in one `try`, with a `catch (e: Throwable)` that sorts the failure into an error emission: HttpException gets its status code and error body, and everything else gets errorCode 0. Because `emit` runs the downstream collector's code, any exception the collector throws while handling Success also lands in that catch. The catch then calls `emit` again from a flow whose downstream has already failed. Flow forbids this, so the caller probably sees an exception-transparency IllegalStateException, or an error result that wrongly blames the network, instead of their own bug.

The fix is to keep the try around the service call only and emit Success after it. I turn the try into an expression, `val data = try { service.… } catch …`, and finish the catch with `return@flow` once the error has been emitted. The return is needed. Without it, the catch branch's value would be whatever the `when` evaluates to, so `data` would lose its type and the code would fall through to emit Success after an error. With `return@flow`, the catch branch has type Nothing, `data` keeps the response type, and the flow ends after the error.

I could instead append `.catch {}` to the chain, but the error mapping needs to stay next to the call whose failure it describes. `.catch` would also handle failures from `onStart`. The smaller change keeps the existing mapping intact. The same pattern repeats in all four builders, so I apply it to each and leave `onStart { emit(ApiResult.Loading) }` and `flowOn(Dispatchers.IO)` untouched. The KDoc about running on Dispatchers.IO still holds.

A test should cover three cases. On success, collection yields Loading and then Success. When the service throws an HttpException or another exception, collection yields Loading and then a single error result, with no Success after it. When the collector throws on receiving Success, collecting rethrows that same exception and no error result is emitted.